When a presentation is shown, the result channel is created with a bare -2 as its capacity, and a comment has to explain that this means the library's default buffer size. Readers should see the intent directly in the code, with no behaviour change.

Each show, PresentationController builds a new result channel through ChannelKt.Channel with a capacity of -2, BufferOverflow.SUSPEND and a null third argument. It then stores it in resultChannel, replacing the previous one, so getResultChannel only ever returns the channel of the most recent presentation. The -2 is a sentinel the coroutines library reads as "buffered, default size". As a bare literal it gives no hint of that, and the comment's first sentence exists only to decode it. I want to reference the library's own Channel.BUFFERED constant instead. It is the same value, so capacity and behaviour stay identical.

I leave the overflow strategy and the replace-on-every-show behaviour as they are. The comment also gets trimmed so it names the constant rather than the number. I probably need to check that Channel is imported, since only ChannelKt and BufferOverflow are in use here. Since this is purely a readability change, existing tests for the result channel should pass unchanged, and no new test is needed.